In the card activation OTP request, the first app signature is stored in a local called `callerId`, and its comment calls it a caller id. It is really the app's signature hash. The same value is named device id or device hash in the beneficiary screens. The code should name it for what it is, consistently everywhere.

In CardActiveFragment, the OTP request takes the first entry of `AppSignatureHelper(getContext()).getAppSignatures()` and stores it in `callerId`. The comment calls it a caller id, and the value is passed into `getCardOtpGenerationV2RequestResponse` after the "60" and `false` arguments. The value is an app signature hash, not an identifier for the caller. The Nagad, Upay and Tap beneficiary fragments pass the same value under the names `deviceId` and `deviceHash`. Those mixed names suggest identities this value doesn't represent, so I'm renaming it `appSignature` in all four places and rewording the comments to match.

This is a rename only. The argument order, the literals "Card Active" and "60", and the `get(0)` call stay the same. An empty signature list still throws, and the existing catch still dismisses `progressDialog`. I'm keeping that note in the comment. I'm not renaming the view model parameter itself, which probably deserves its own look. No behavior changes. Any test only needs to confirm that the same signature string still reaches the OTP request.